The VIP shop description highlights the text between "@@" markers in red, but it often highlights the wrong characters. It matches the highlighted part's first and last characters wherever they first appear, so "Top 1 plan: save @@10@@ days" colours the wrong range. It also crashes when the description is null, has no markers, or has only one. The red span should cover exactly the marked text, and unmarked descriptions should display without crashing.

Right now `pDay` is cut from `desc` between the first and last "@@" whenever `desc` is longer than 3 characters. When there are no markers, `indexOf("@@") + 2` is 1 and `lastIndexOf` is -1, so `substring` throws. With a single marker the end comes before the start, which also throws. On top of that, `desc.replaceAll` runs even when `desc` is null. The span bounds come from `temp.indexOf` on `pDay`'s first and last characters. Those calls find the earliest occurrence of each character anywhere in `temp`, not the marked region, so the span is wrong whenever an earlier digit matches.

I'll only extract `pDay` when the first marker plus 2 does not pass the last marker, and I'll treat a null `desc` as empty. I'll drop the character search. After the markers are stripped, the highlighted text starts at the index where the first "@@" was. So `start` is `desc.indexOf("@@")`, and `end` is `start` plus the length of `pDay` with any inner "@@" removed, minus one. Tests should cover a description with an earlier matching digit, with zero, one or three markers, and a null description. They should also check that the existing `temp.length() > end + 1` guard still applies.